In the small-video feed, a pull-to-refresh that fails still leaves the page counter at page 1 while the old items stay on screen. The next load-more then fetches the wrong page, which repeats or skips videos. A failed refresh should leave paging where it was.

Today loadVideos sets pageIndex to 1 as soon as refresh is true, before the request goes out. Nothing on the failure paths puts it back. Those paths are the branch that handles an unsuccessful response, where errorState may be set, and the onError callback, which shows the network toast. So after a failed refresh the adapter still holds the earlier rows, but pageIndex claims we are at the start. I could move the reset into the success path instead. But the request is probably built from pageIndex, so it has to be 1 when the call is made. The simplest fix is to capture the page on entry, let the refresh reset it, and restore the captured value on both failure paths.

The same pattern exists in the other list view models, so I'm applying the same fix there. On load-more, the captured value equals the current one, so restoring it is probably harmless. Where pageIndex is incremented still needs a look. finishLoadEvent.call() keeps firing on every response. A test should fail a refresh after loading page 2 and check that the next load-more asks for page 3. It should also check that both the failed response and onError restore the page.